When a local transfer finishes, both the receiver and the sender show a finish button. Pressing it on either screen should take the user back to the home screen the same way a successful transfer does, and it should close the transfer screen. Today the end-to-end transfer test does not check this.

The local transfer test in LocalTransferJobsTest already runs a full transfer through the relay. It checks the history book and confirms that the four received paths include beach.jpg. It stops there. It does not check what happens when the user taps the done control on either side. That path is easy to break: one side could send a different "from" extra, or forget to finish the activity, and no test would notice.

I am extending the same test rather than writing a new one, because the finished state on both screens only exists after a real transfer. The receiver exposes homeButton through its binding. The sender's control is only reachable as R.id.textView8, which is an unclear name, so I look it up with findViewById. For each side I capture the started intent with the startedBy helper. The test should pin three things: the intent targets HomeActivity, the "from" extra equals "success", and both activities are finishing afterwards. relay.close() stays at the end.